The audio player has no public way for callers such as the editor or the music picker to drive it. They cannot stop it and empty its queue, make a single trimmed clip the only queued item, prepare that queue, or choose whether playback starts once the player is ready. Callers need these so a chosen clip plays cleanly, with its range and volume, and without leftovers from earlier items.

ExoAudioPlayer already has private-ish building blocks. There is a `playlist` media source, `clearPlaylist()`, `enqueueAudio(clip)` (which applies the clip's range and volume via `setVolume(audioModel.scaleX)`), and `playPath`, which goes through `playSource`. What is missing is a small public surface for callers that want to set one clip and control start-up themselves. I'll add thin wrappers over those helpers rather than a new playback path. `reset()` stops the player, then clears the playlist. `setAudioClip(clip)` clears and enqueues so the clip is the sole item. `prepare()` sets `playlist` as the media source and prepares. `setAutoPlay` maps to `playWhenReady`.

Every player call uses `player?` so nothing crashes when the player is released or not yet created. In that case the playlist still changes but nothing plays. Callers elsewhere probably need updating to use these, and that still needs a look. A test should check that calling `setAudioClip` twice leaves exactly one item. It should also check that `reset` stops playback, and that `prepare` without autoplay does not start audio.